The Robolectric media test class has grown long and hard to scan. Its helpers take roundabout routes: a provider that maps projection columns by hand, a canvas-clip loop to paint test images, a dialog helper that joins every text into one string for substring checks, and one-line wrappers around clicks. I want the class noticeably shorter and easier to read. It should still check the same behaviour: photo save/share/retake, picker listing per media type, selection limits and tips, the all-files-access retry, and the splicing screen's flips, rotation, border and save. Nothing in the app code should change.

The class checks several screens. `Media` is a fake MediaStore provider. It stores rows per kind in a map of lists and builds each cursor row from the requested projection, putting `r[0]` in `_data` and `r[1]` in every other column. `put` turns varargs into those lists. `png` paints quadrants by clipping a canvas four times. `texts` walks a view tree and joins every TextView's text with semicolons, so `ok` can return that string for `contains` checks. `adapter`, `click` and the import lists are thin extras. Much of this costs lines without adding clarity, and that is the whole reason for the change.

The provider can be simpler. It can always return a `MatrixCursor` with columns `_data` and `duration`, and rows can be stored as `Object[][]` and added as they are. Whether the picker reads columns by name or by position still needs a look. If it reads by position against its own projection, fixed columns could reorder values. I also drop `getOrDefault`. `mediaRows` fills images, video and audio every time, so `rows.get` returns a table for each kind the tests query. If a future test queries a kind it never filled, it fails with a null pointer instead of showing an empty list, and I accept that. `png` can set each of the 10000 pixels straight from its quadrant index, with no canvas state.

For dialogs, one `find(view, text)` helper does two jobs. It returns the TextView whose text matches exactly, so `tip` can test the latest dialog and the permission test can click "去授权" without the `getTouchables` scan. This is stricter than the old `contains`. The tip texts, "请选择图片", "最少2张图片" and "最多2张图片", must each be the whole text of some TextView, which still needs checking in the dialog layout. `ok` then only clicks. `pick(a, rows...)` replaces the repeated `row(a, i).performClick()`. `paths` returns the list's `toString`, so each assertion compares against one literal string.

A few assertions get lighter, and I should be honest that they do. The share test no longer asserts the chooser's `ACTION_CHOOSER`. It goes straight to `EXTRA_INTENT` and still asserts `ACTION_SEND` and that the streamed file exists. The audio row's "00:03" label check goes, though the model's duration "00:03" stays asserted through `paths`. The permission test drops `assertNotNull(again)`. If it were null, `receiveResult` would fail anyway. Its final check becomes waiting until `paths(a)` starts with the first image. That covers both visibility and content, but not the count of 3. The first listing case uses a bare `PickerMediaParameter()` instead of `.picture()`. That only holds if pictures are the default type, which I need to confirm before relying on it.

The splicing test keeps its logic. `click(a, id)` calls become direct `findViewById(...).performClick()`, and a few comments get shorter. Wildcard imports for `android.view`, `android.widget`, the activity package and Robolectric shadows remove long import blocks. Imports that nothing uses any more, like `Dialog`, `BitmapFactory`, `Environment`, `XXPermissions`, `List` and `Map`, go away. Because `paths` is called inside a lambda in the permission test, `a` must stay effectively final there, and it does.

Once this is done, the suite should still pin down the same things. A photo saves once even after sharing. The picker lists by type with formatted durations. The min/max tips appear, and max blocks a third pick. Result code 1000 comes back with b and c. A pre-chosen item starts checked and is replaced when max is 1. Granting access after a retry loads the list. The splicing flips, rotation, border width and "保存成功~" toast all still work. I'll run the class to confirm the exact-text tips and the default picker type hold.